The binding class for the course details screen exposes its views under positional names such as firstButton, secondLayout and fourthText. Call sites in the fragment read like binding.secondButton or binding.fourthText, and nothing at the call site says which view is meant. That makes the retry flow, the empty-materials message and the lecture button easy to wire to the wrong view. The constructor also takes five TextViews in a row, and a misordered argument swaps them silently. Every field should carry a name that says which view it is and what it does, so the screen's code reads correctly at a glance.

Today CourseDetailsFragmentBinding holds two Buttons, two RelativeLayouts and five TextViews under ordinal names. The card, image, list, shimmer, refresh wrapper and lottie animation already have plain descriptive names. In the fragment the ordinals carry real meaning: secondButton is the retry button, firstLayout is the data state, secondLayout is the error or no-data state with the retry, firstButton opens lectures, secondText takes the course title, firstText takes the description, and fourthText holds the empty-materials message. None of that shows at the call site. A reader has to cross-reference the layout file to know that binding.secondText.setText(course_title) is right.

The constructor comment already warns about the main hazard. Views must be passed in parameter order, and the five TextViews at the end swap silently if misordered. With names like thirdText and fifthText, a swap is invisible in review. So the underlying need is clarity: names that match the view's role in R.layout.fragment_course_details. I'll take names that mirror the layout ids in camel case: btnCourseVideos, btnTryAgainCourseDetails, rlDataStateCourseDetails, rlNoDataStateCourseList, tvCourseDescription, tvCourseTitle, tvMsgNoDataStateCourseDetails, tvNoDataStateCourseMaterial and tvTitleNoDataStateCourseDetails. Following the ids means whoever edits the XML can find the field by searching for the id. It also keeps the constructor's parameter order alphabetical within each type, which makes a misplaced argument easier to spot. I considered renaming only the fields the fragment touches, but a half-renamed class would be worse than either state, so all nine ordinal fields go.

I keep the parameter order and the types exactly as they are. Only the names change, so nothing that constructs the binding has to reorder arguments. I'll double-check that the mapping holds, because this is where a mistake stays silent. The TextView that was firstText must become tvCourseDescription, and secondText must become tvCourseTitle. That matches the fragment, which sets the title on secondText and the description on firstText. The fourth text becomes tvNoDataStateCourseMaterial, matching its use for the empty-materials message. thirdText and fifthText aren't referenced in the fragment's edits. I'm assigning them the message and title of the no-data state by their position in the sorted id order, and that assignment still needs a look against the layout file. The class doc comment loses the "with generic names" remark, since it no longer applies.

Every use in the fragment has to move with the fields. That covers the retry listener set in setup, the visibility toggles in onRetryClick, and the data-state reveal and title and description text after parsing. It also covers hiding the lecture button when there are no lectures, the materials list versus empty-message toggle, the error layout in handleCourseError, and the lecture button's click listener. Those are all straight one-to-one renames with no behaviour change. Anything else in the project that reads these fields would break at compile time, which is welcome. I'd still search the project for the old names, including any generated implementation class that calls this constructor, and confirm that nothing reflects on them.

There are no runtime edge cases, since no logic moves. The only real risk is mapping a position to the wrong semantic name. The compiler won't catch that, because every TextView has the same type.

A test should inflate the screen and check that each named field is the view with the matching id. In particular, tvCourseTitle should show the title and tvCourseDescription the description after a successful fetch. tvNoDataStateCourseMaterial should become visible with the empty-list string when course_materials is empty. The retry button should hide both state layouts and show the shimmer.